The Bluetooth service delegate in the scan screen is hard to read and maintain. Its connect-failure and disconnect callbacks, and the advice methods behind them, take their two integer arguments as `i` and `i1`. The rethrow helper and its catch variable also carry odd dollar-suffixed names. The join-point signature recorded for the disconnect callback names its parameters `bluetoothDevice:i:i1`, while the connect-failure one already says `status:newState`. I want these values to read as the status and new state they are, everywhere they appear, including the recorded signature. Behaviour must stay exactly the same.

Right now the delegate handles two callbacks, `didConnectFail` and `didDisconnect`. Each wraps its arguments into a `JoinPoint` built from a static join-point object. It hands them to `SafeAspectJ.aspectOf().aroundJoinPoint` through an `AjcClosure` with the flag 69648. Any `Throwable` is caught and rethrown unchecked through a generic helper. The static advice methods, `adviceConnectFail` and `adviceDisconnect`, do the real work. The first shows a toast with both raw integers. The second resets `activity.firmwareVersion` to 0 and shows a toast. In every method, the two integers are called `i` and `i1`.

Those names say nothing about the values. The doc comment on `adviceConnectFail` has to explain that the captured signature calls them status and newState, which shows the code itself does not. The two static signatures also disagree. `connectFailPoint` records `gatt:status:newState`, but `disconnectPoint` records `bluetoothDevice:i:i1`. Anything that reads parameter names off the join point's signature sees meaningless names for one callback and real ones for the other. The rethrow helper is named `rethrow$`, and its catch variable is `undeclared$`. Neither name reads naturally, and the dollar sign makes them look special when they are just ordinary private code.

So this is a naming pass and nothing more. I rename the integers to `status` and `newState` in both delegate methods, in the `Object[]` arrays they build, and in both advice methods, including the string concatenation in the connect-fail toast. I change the disconnect signature string to `bluetoothDevice:status:newState` so it matches the connect-fail one. I rename `rethrow$` to `rethrow` and the catch variable to `throwable`. I also considered rewriting the advice or dropping the closure indirection, but that would change how the aspect is applied, and that is outside the scope of this task. The join-point kinds, line numbers, closure classes and the 69648 flag all stay as they are.

Some things need checking before the rename. `rethrow$` is private and static, so its only callers should be the two catch blocks here. The advice methods are package-level statics, probably called positionally from `ScanActivity$4$AjcClosure1` and `AjcClosure3`. Parameter names do not affect those calls, but I still need to confirm the closures call the advice by its unchanged method name. The signature string change only affects what the signature reports as parameter names. `SafeAspectJ` or any logging aspect probably does not depend on the literal `i:i1`, but I should search for that text. The parameter types string stays `BluetoothDevice:int:int`, so method matching by type is unaffected.

There are a few details to keep straight. Renaming inside the toast concatenation must keep the same order, status and then newState, with the same spaces, so the user-visible text is identical. The order of elements in both `Object[]` arrays must stay the same, because the closures unpack them by index. The catch must still catch `Throwable` and rethrow it through the generic helper, so checked exceptions still propagate undeclared as they do now.

A test should show that behaviour is unchanged. Calling `didConnectFail` with known status and newState values should still produce a toast containing both numbers in that order. Calling `didDisconnect` should still set the activity's `firmwareVersion` to 0. The disconnect join point's signature should now report `bluetoothDevice`, `status` and `newState` as its parameter names. A throwable raised inside the advice should come out of the delegate method as the same instance.